Group, homework and notice tests cannot use the normal launch path for list screens. The pull-to-refresh header animates forever because the test clock stands still while the looper idles. Tests need workarounds like hand-building the activity without layout. These screens should launch and load normally in tests.

Today the homework test's `daily` helper avoids `next(HomeworkActivity.class)`. It takes the started intent and builds the activity by hand through create, start, postCreate and resume, so it is never laid out. The comment on it explains why. Once laid out, the pull-to-refresh header's scroll animation loops, because the Robolectric clock doesn't advance while the looper idles. The list still loads on resume, but the screen is not the one a user sees. Other list screens under `GroupTestBase` probably hit the same thing.

Rather than special-casing each screen, I'll declare a shadow on the shared base class with `@Config(shadows = ShadowFrameScroller.class)`. That covers every group, homework and notice test. The shadow's own behaviour still needs a look so the header's scroll actually ends. With that in place, `daily` goes back to `next(...)` and the explanatory comment goes. A test should check that the homework screen launches through the usual path and its list loads without the looper hanging.